The update checker always queries the fixed servermods file-list endpoint, so it cannot be pointed at a mirror or a test server. It also reads the release type under a misspelled key, so that value always comes back null. Both should work.

In Updater, when autoUpdate is set, the code builds the query URL by appending projectId to a hardcoded servermods base URL, reads the first line of the response, and parses it as a JSONArray. To test against a local stub or a mirror, I need the base overridable without a config system. A JVM system property named "servermods" that defaults to the current base does this with no other code changes. The override must end where projectId can be appended directly, as the default does. If it points somewhere that returns something other than a JSON array, the cast or size check can fail, and I still need to look at how the surrounding catch handles that.

The second bug: lastestVersionRelaseType is read with the key "relaseType". The API field is probably "releaseType", so it is always null today. Only the lookup key needs fixing; the Java field names keep their spelling. A test should serve a stub array through the property and check that releaseType comes through as a non-null value.